The transfer monitor accessors carry names that say the wrong thing. getStartTime returns a byte count, isActive reports failure, getLabel returns the error message, isReady means finished, and setEnabled stops a transfer. Tests and callers are hard to read and easy to misuse. The names should say what the methods actually return or do.

Today ChannelReceiver and the other TransferMonitor implementations expose accessors whose names do not match their bodies. getStartTime returns bytesReceived, isActive returns failed, getLabel returns errorMessage, isReady returns finished, and isClosed returns aborted. setEnabled(true) sets stopped and closes the channels, getTimeout computes a kbit/s rate, and getPacketCount gives a percentage. setUseSelector actually switches to blocking reads. In the tests this produces nonsense like assertEquals(data.length, client.getStartTime()) and assertTrue(receiver.isActive(), "failed"). I could add correctly named aliases next to the old ones, but then both names would live on. I would rather rename everything across the interface, the implementations and FtpClient together, for example isFailed, getErrorMessage, getBytesTransferred, setStopped, isFinished and setBlockingReads.

Behaviour must not change, so the tests keep the same expected values and only switch to the new names. The FtpClient test checks the byte count through getTransferredBytes. The ChannelReceiver tests check isFinished, isFailed and setBlockingReads. Javadoc that mentions the old names, such as the closeChannels comment and the isComplete note on transferFileSegmented, needs the same update. The FecCodec test uses the sender's setVerbose, which should become setFinished. Any other implementers of the interface probably need a look too.